The migration screen should start migrating as soon as the device is online and show the "no internet" dialog only when the connection stays down. Today it waits on a migration status value rather than connectivity, and the dialog's analytics properties do not match the argument type the dialog expects.

Right now observeMigrationState collects adm.migrationStatus with collectLatest. A true value calls migrate(). A false value shows DialogNoInternet after the wait, but only if no newer value arrives first. The dialog is about connectivity, so the flow that drives it should be the app data model's isConnected flow. I keep collectLatest because it is what cancels the pending dialog when the connection returns within the two seconds. I leave the lambda parameter name as it is. The properties passed to newInstanceWithProperties are built with mapOf. The factory probably takes a mutable String-to-Any? map, and other call sites are moving to explicit mutable or hash maps with Any? values, so I build it as mutableMapOf<String, Any?>.

One edge case: if connectivity flaps, every true emission calls migrate() again. It still needs a look whether migrate() tolerates repeated calls. A test should cover three things. False then true within two seconds gives no dialog and one migrate call. A sustained false shows the dialog under NO_INTERNET_DIALOG with the "Migration keys" property. A true emission triggers migration.